The TemplateDocument constructor takes parameters named str, str2, i, z and so on. Callers can't tell which string or int is which, and the ints and boolean sit between the strings, which makes mix-ups easy. Each parameter should carry the name of the field it fills.

The constructor takes eight positional parameters: str through str5, i, z and i2. It null-checks three of them with Intrinsics.f, using the labels "documentName", "defaultOwner" and "expiryNotes", and then assigns each one to a field. Apart from the three null-check labels, the only link between a parameter and its field is the assignment body. The doc comment already warns that the argument order differs from a plain list of names, so anyone reading a call site or an IDE hint for, say, i versus i2 has to open the body to learn which is offsetDays and which is validityDays.

I'll rename each parameter to match its field, so documentName, category, required, defaultOwner, offsetDays, hasExpiry, validityDays and expiryNotes. I'll leave the order, the types and the null checks alone. A rename is purely source-level, so call sites probably don't need to change. The one thing to check is that every assignment pairs the same field with the same parameter position as before. A test that builds an instance with distinct values and reads each field back would pin that pairing down.